The paginated list fragments use a boolean called `loadmore` whose meaning is the opposite of its name. It is true when every row has already been fetched and no more pages should be requested. This misleads anyone reading the load-more logic. The flag should be named for what it actually means, consistently in every fragment, and paging behaviour should not change.

In PopAssetFragment the `loadmore` field starts false and is reset to false along with `offset = 0` during setup. In the sibling fragments (ListSupplierFragment, SuperiorAssetFragment, ListAssetTypeFragment, MaterialAssetFragment) the same flag is set to true once the server's count is less than or equal to `offset`. The `onLoadMore` listener then skips the next page request. MaterialAssetFragment's own comment has to say "despite the name", which shows the name is the real problem. I'm renaming the field to `allLoaded` rather than flipping its meaning. Flipping would require inverting every assignment and check, and that is more error-prone.

Every declaration, reset, assignment and check has to change together, including the `== false` form and comments that mention the old name. Other fragments that use the same pattern probably need the same rename. A search for `loadmore` should come back empty afterwards. Behaviour should not change, so a test should confirm two things: paging stops once `offset` reaches the count, and a new search resets both `offset` and the flag.